The index-overflow guards in FilterLayoutMapper's row and carousel loops call a throwIndexOverflow helper on SharedUtils. The same guard elsewhere in the project is moving to the standard Kotlin collections helper. These two guards should report overflow through that standard helper too, so the codebase stays consistent and doesn't depend on a local copy.

FilterLayoutMapper walks the layout rows with a running rowIndex and, inside each row, the slugs with an itemIndex. Both loops check whether the counter has gone negative, which can only happen after int overflow. If it has, they call SharedUtils.throwIndexOverflow() and follow it with a throw null that never runs. The check itself is correct. Only the helper it calls needs to change. Many other mappers and helpers are being switched to kotlin.collections.CollectionsKt.throwIndexOverflow(), which is the runtime function Kotlin's own indexed loops use. Keeping a local SharedUtils copy in just this file would leave an inconsistency, so I'll point both guards here at CollectionsKt.

The comparisons (rowIndex < 0, itemIndex < 0) stay as they are, and the trailing throw null stays so the compiler still sees the branch as terminating. I still need to check whether this file already imports kotlin.collections.CollectionsKt. Some sibling files need that import added, and this one probably does too. Once nothing references SharedUtils.throwIndexOverflow, it may be possible to remove it, but I'd check that first. Overflow itself can't practically be tested. A test should pin down that rows and slugs still map with the same indices.